Several fields in the app-wide state singleton carry names that say nothing true about what they hold. The LED wall's width and height in cells sit in fields called "selected window" and "display mode". The chosen iSMC wall server IP sits in a field called "tag". The full-screen channel and its play parameters are stored as "controller" and "current alarm". Anyone reading the wall layout or server-selection code has to rely on comments to know what these values mean, and mix-ups are easy. Each value should be named for what it actually stores, with no change in behaviour.

The state singleton has plain getter/setter pairs over private fields. WallControlImpl takes the wall size from the returned dlp object: it passes dlp.wallWidth to setSelectedWindow and dlp.wallHeight to setDisplayMode, then clears the grid infos. WindowDragger and VideoWallWindowManager convert between pixels and grid cells. They multiply or divide horizontal values by getSelectedWindow() and vertical values by getDisplayMode(). In VideoWallModel, the server picked in one path is written to prefs under "ismc_wall_server_ip_key" and also through setTag. The wall resource lookup then reads getTag to keep only the server with that exact IP. The code is correct, but the names are wrong, and several call-site comments are there to explain what "selected window", "display mode" and "tag" really mean.

The cause is only naming, so the fix is a rename with no change to logic. I rename displayMode to wallHeight, selectedWindow to wallWidth and tag to ismcServerIp, together with their accessors. The ChanInfo field "controller" and the PlayParams field "currentAlarm" also look misnamed. I read them as the channel and play parameters of the window shown full screen, so I rename them to fullScreenChan and fullScreenParams. I should still check their call sites to confirm that reading before I commit to those names. I could group width and height into one wall-size value, or keep the old names and add Javadoc. A grouped value would change every call site's shape for no gain. Comments would leave the misleading names in place. A straight rename keeps the existing getter/setter pattern and the field types (int, int, String, ChanInfo, PlayParams), so each caller changes only the name it calls.

Every caller has to change in the same change, or the build breaks. That covers the width/height setters in WallControlImpl, the conversions in WindowDragger and VideoWallWindowManager, and the IP setter and getter in VideoWallModel. The comments there that name the old accessors need updating too. The callers of the controller and current-alarm accessors are elsewhere, and I still need to find them all. I also want to check whether anything reaches these fields by name through reflection, serialization or logging, because a rename would silently break that. I think that is unlikely, but I haven't confirmed it. The prefs key string stays as it is, so stored values stay readable.

Width and height are easy to swap in this rename. The old setter that took the width was named for the window and the height one for the mode. I have to keep width feeding the horizontal math and height the vertical math exactly as they do now. The x and w conversions use the width field, and the y and h conversions use the height field.

A test should check that behaviour is unchanged. After the wall size is set from a dlp with width 4, a left margin of 960 on a 1920-pixel screen should still map to grid column 2, and column 2 should map back to 960 pixels. Vertical conversions should use the height value. Another test should check that an IP stored after server discovery is the one the wall resource lookup filters on.